The changes reader no longer compiles against the current Health Connect response and result types. The response now exposes whether more pages exist as a property rather than a method, and the success result names its token differently. Fix the draining loop to use these, keeping exactly the same paging and token-validation behaviour.

Today the drain loop in HealthConnectChangesReader calls response.hasMore() in two places: the terminal-page check and the do-while condition. On the final page it builds StreamDrainResult.Success(candidateToken = nextToken). Both calls now break. hasMore is a property on the changes response, and the success case's parameter is finalNextToken. StreamDrainResult has also dropped its internal modifier. So I only rename: hasMore() becomes hasMore, and the named argument becomes finalNextToken. I also remove the parentheses from the comment that mentions hasMore so it matches.

The control flow stays as it is. A blank nextChangesToken still fails before the hasMore check, even on the last page. The terminal token is still not checked against seenTokens, so a final page that hands back the start token is still a Success. The defensive ProtocolFailure after the loop stays. Other callers that build or read Success probably need the same rename, and I still need to check them. Tests should confirm that the final page returns finalNextToken, that a blank token fails, and that a repeated token fails mid-stream.